Several of our Robolectric test classes each carry their own private copy of the same helper, the one that runs the main looper forward by a number of milliseconds. Devices, home and start/sign-in tests all define it the same way. The start and home tests also repeat the two-step "sign up then confirm" sequence against the local user pool to set up a returning user. Every copy has to be kept in sync by hand. I want these shared test steps to live in one place, so each test says what it waits for or who is registered without re-declaring the mechanics.

Today DevicesTest declares a private `idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It calls it after opening the devices screen, after each row click, after dialog confirmations, and after the sync timeout wait with 3500. StartTest and HomeTest carry the same private one-liner. StartTest and HomeTest also seed a user with `LocalUserPool.signUp` followed by `LocalUserPool.confirm` using `sentConfirmationCode`. Nothing is wrong in behaviour. The problem is duplication that drifts as more test classes appear.

TestHost is already the shared object these tests lean on. They call it for `startFirebase`, `useLocalAws` and `waitUntil`, and it already imports `Looper` and `shadowOf`. So the natural home is two functions on TestHost. One is `idle(millis: Long = 0)`, with the same body and default. The other is `registerUser(context, username, password, email, givenName)`, which wraps the sign-up and confirm pair. TestHost needs the `java.time.Duration` and `LocalUserPool` imports added. I considered a shared base class for the tests, but these are independent `@RunWith(RobolectricTestRunner::class)` classes with different setups. An object of helpers fits how TestHost is already used better than inheritance would.

In DevicesTest the change is mechanical. I drop the private `idle`, replace every call with `TestHost.idle(...)` and keep each argument exactly: 0 by default, 1000, 3500. Then I remove the now-unused `android.os.Looper` and `java.time.Duration` imports. `shadowOf` is still used for `latestAlert()` items and `clickMenuItem`, so that import stays. The same pattern applies to StartTest and HomeTest, including the `idle(200)` call inside HomeTest's `waitUntil` lambda.

Registration follows the same pattern. StartTest's two tests that seed "dory" and HomeTest's setUp that seeds "nemo" switch to `TestHost.registerUser`. HomeTest still calls `LocalUserPool.signIn` directly, so its `LocalUserPool` import stays. StartTest's goes away if nothing else there uses it, which I still need to check.

Edge cases are mostly about keeping semantics identical. `idleFor` with zero duration must still run tasks that are already due, because several tests rely on a plain `idle()` right after a click. The default of 0 has to be preserved for that. The return type changes from a Unit-returning expression body only in location, and it doesn't matter since no caller uses the result. `registerUser` must confirm with the code the pool actually sent, not a constant, exactly as the inline code did.

There is no new behaviour to test. The existing tests are the check. Every DevicesTest case should pass unchanged, from connecting, renaming and sensor selection to the position picker, sync and the sync timeout dialog. The same goes for the start and home suites. If the timeout test still sees the timeout dialog after `TestHost.idle(3500)`, and the sign-in tests still reach their dialogs and screens with the registered users, the move preserved the timing and the seeded state.